Logging in crashes or goes quiet if the user leaves the login screen before the server answers. The replies to the login request still arrive afterwards. When they do, the handlers try to reach a screen that no longer exists, so saving the user, showing the result and closing the screen all fail. The same happens if the cloud account step later refuses. Every reply should still be handled after the screen is gone: the user info is stored, the success or failure message appears, and a cloud refusal clears the stored user again.

In the login fragment, the request is posted with MyAsyncHttpClient, and every callback calls getActivity() at the moment it runs. onSuccess uses it for PreferenceManager.getDefaultSharedPreferences, for the success and failure Toasts, and for finish(). The failure handler uses it for its Toast. Once the user has left the screen, the fragment is detached and getActivity() probably returns null. The preferences lookup or finish() then throws, and the Toasts are given a null context. The nested cloud-signup refusal branch avoids this with VelnevanApplication.getContextObject(), and its comment notes that the screen has already closed by then. So only that one path copes with the detached case.

I will read getActivity() once, just before post, while the fragment is still attached, and keep it in a final local that every callback closes over. The preferences, all the Toasts and finish() then use that reference. The refusal branch can use the same activity, which makes every reply consistent. I prefer this to guarding each callback with a null check, because a guard would silently skip storing the user, which is exactly the work that should still happen. The catch is that the closure holds the activity until the replies arrive. I accept that for a single login round-trip. Calling finish() on an activity that is already finishing or destroyed should be harmless, but that is worth keeping in mind.

The existing cloud-refusal test pumps the main looper until the screen finishes and only then destroys it. I will rewrite it to click login and immediately run pause, stop and destroy on the controller, so every reply lands after the screen is gone. It should then wait for the "登陆失败，请重试" toast and assert that the stored user info is empty. The manual looper loop and its imports can go.